When the index list shows its letter message without a duration, the message never goes away and stays on screen. A message shown with a duration of zero or less should be removed at once, not left hanging until something notifies it.

In SimpleMessageView, the Runnable behind both display paths synchronizes on itself and calls wait(duration) before the message is removed. The existing comment admits that with duration 0, wait has no timeout and returns only when notified. Nothing probably ever notifies that Runnable, so a message shown with no duration, like the index list's letter, waits forever and never leaves the screen. A negative duration is worse, because wait throws IllegalArgumentException for it, and only InterruptedException is caught there.

I'll guard both wait calls with duration > 0, so zero or less skips the wait and goes straight to removal. I'll also rewrite the comment to say that. I'd rather not make zero mean some default delay, since that invents a timing nobody asked for. A test should show the letter through show("G") with no duration, pump the main looper for a bounded time, and assert that the mDialogText view has lost its parent.